The coroutine classes in the announcement flow, and others like them across the app, are written against short, unclear type names such as nc.i_2, uc.n_2, Nd.y_2 and mc.a_2. Readers cannot tell from those names that a class is a two-argument suspend lambda launched in a coroutine scope. I want these classes to use the real Kotlin and kotlinx.coroutines type names. This is a readability change only, and the behaviour must stay exactly the same.

CheckAnnouncementCoroutine extends nc.i_2 and implements uc.n_2. In invoke it casts its first argument to y_2, types its unit value as gc.s_2, and in invokeSuspend it reads mc.a_2.COROUTINE_SUSPENDED. From the super(2, continuation) call, the create/invokeSuspend pairing and the COROUTINE_SUSPENDED constant, these are evidently SuspendLambda, Function2, CoroutineScope, Unit and CoroutineSingletons. I plan to write those names fully qualified, importing only kotlinx.coroutines.CoroutineScope, the same way as in UpdateCheckCoroutine and TimelineEffectCoroutine. Doing that by hand in each class, rather than adding aliases or wrappers, keeps the class hierarchy and the bytecode shape unchanged.

I'm deliberately limiting this to types. The value gc.s_2.a, the call ge.l_2.M(obj) and the unclear fields stay as they are, because renaming those touches other files and carries more risk. The declared type of unit becomes kotlin.Unit while it is still assigned gc.s_2.a, so that value probably needs to be a Unit for this to compile, and I should check that. The invoke contract must not move: it creates a fresh copy, runs invokeSuspend with unit, and returns that same unit whatever the body produced. The announcement-or-callback branching in invokeSuspend also stays as it is. The Job fields in the player coroutines and the onAction type in TimelineEffectCoroutine get the same treatment. A test should confirm that invoke returns Unit and that, for a given config, exactly one of the two paths runs.